Many call sites still cast list elements, for example `(CategoryListBean.Data) categoryList.getDatas().get(pos)`, because the bean list accessors are not typed by element. This is noisy and hides type mistakes until runtime. Callers should get typed elements directly, with behaviour unchanged.

In this fragment, `createPageFragment` picks a `HomeFragment` for position 0 and a `CommodityListFragment` for every other position. Both get the id of the entry at `pos` and "0". Today each branch casts `categoryList.getDatas().get(pos)` to `CategoryListBean.Data` before calling `getId()`. The cast is there because `getDatas()` probably returns a raw or loosely typed list. The cleaner fix is to make the bean's list generic, so `getDatas()` yields `List<Data>`. Then the cast becomes redundant and can go everywhere. The other option is a typed helper per call site, which would just move the noise around.

The same cleanup has to reach every caller of these beans: `CategoryFragment`, `CategoryPagerAdapter`, the weekly and commodity adapters, the report listeners, and `LauncherActivity`, where the base-url list holds `String`s. The position-0 choice and the "0" argument stay as they are. A build that compiles without unchecked warnings is the main check. A test should confirm that the page at position 0 is a `HomeFragment` and the others are `CommodityListFragment`, each with the matching id.